The screens call the shared request helpers by names that no longer say what they do: getParams, and the callback hooks onPreExecute, onCancelled, onPostExecute and onProgressUpdate. The invitation screen should use the clearer names (getAuthParams, onStart, onError, onResponse, onProgress) like the rest of the app, with no change in behaviour.

InvitationActivity builds its request map from getParams(), adds the typed code under "invitation", and sends it. Its ApiCallback overrides onPreExecute to show progress, onCancelled as a no-op, onPostExecute to dismiss progress and then handle the JSON, and onProgressUpdate as a no-op. Those names describe the mechanics of an async task rather than what the hook means to the screen. BaseActivity and the ApiCallback interface are being renamed across the project. Once they are, this file stops compiling until it uses the new names. So the job here is a mechanical rename: getAuthParams, onStart, onError, onResponse and onProgress.

The comments that mention getParams and onPreExecute also need to follow the rename so they stay accurate. Everything else stays the same. Progress is still dismissed first in onResponse, and onError still does nothing. The same renames, where they apply, go into MoviePointActivity, NoticeActivity, PhotoPointActivity, MainActivity, HistoryActivity and InquiryActivity, and HistoryActivity and InquiryActivity also get further renames. I still need to check that no stray override keeps an old name and silently stops overriding anything. A test should confirm that an invitation submit still sends the base fields plus "invitation", and that the response path runs through onResponse.